The Robolectric tests for the matrimony feature each start and stop their own fake matrimony server by hand. Every test class repeats the same setup and teardown: point the API base URL at the fake server, then clear it and close the server afterwards. The wanted outcome is one shared, signed-in test server setup that each test class opts into. That way the wiring is written once and cannot drift between classes.

Today AskLocationScreenTest has a lateinit MatrimonyServer. Its @Before creates the server and sets ApiProvider.BASE_URL_SETTING as a system property to server.baseUrl. Its @After clears the property and closes the server. MatrimonyDataTest and ProfileCreationStepsTest carry the same lifecycle almost word for word. Extending a shared base class would also remove the duplication, but it ties the test classes to one hierarchy. A JUnit rule composes better, so I'm moving the lifecycle into a SignedInServer rule in a testing package and declaring it with @get:Rule as `stand`. The name suggests the rule also handles whatever a signed-in session needs, which I'll confirm when I write it. Classes that touch the server directly get it back as a getter on stand.server.

One subtlety is ordering. The rule's setup has to finish before anything reads the base URL. In AskLocationScreenTest the @Before still builds AskLocationViewModel and the activity, which probably reaches ApiProvider, and JUnit runs rule setup before @Before methods, so that order holds. MatrimonyDataTest needs its repo built lazily for the same reason, instead of at field initialisation. The existing tests are what a check should pin down: they should pass unchanged, and the property must be cleared and the server closed even when a test fails.